Line2 lives in the p815 package alongside GeometryUtils and Intersections, but it is a basic geometry type with a name that says nothing about its purpose. It should live under the geometry package, and every stroke-related class that uses it should import it from there, so that the code keeps compiling.

This class imports Line2 from the p815 package, as the stroke class beside it does, and that class also takes GeometryUtils and Intersections from p815. What p815 is meant to hold is unclear. Line2 is a plain line primitive, so placing it in the geometry package makes the package layout say what the type is. When the type moves, every import of the old path breaks. This file and the neighbouring stroke file need their import pointed at the geometry package, and the other users of Line2 elsewhere probably need the same fix.

I am moving only Line2 for now. GeometryUtils stays in p815, so that import is unchanged here. Moving GeometryUtils and Intersections as well would widen the change, and it is not needed to fix Line2's home. No behaviour changes, so a passing build and the existing stroke tests are enough to show that no reference to the old path is left.